Several screen test classes have each grown their own copies of the same small helpers: reading a view's text, finding the open "CustomDialog" fragment and its view, inserting a custom dictionary. Some also carry their own locale-reset teardown, and they mix unit checks of utility classes (LocaleUtils, SoundUtils, the SSL error naming) into tests meant to drive the app through its screens. The settings tests should use one shared set of screen helpers, go through real screens only, and still show that a played sound is released once it finishes. This keeps the screen tests short, consistent and focused.

Today the settings test class defines private `text` overloads for an Activity and for a View, plus a `rows` helper that casts `findFragmentByTag("CustomDialog")` to a `DialogFragment` and digs into its view. The cancel test repeats that same fragment lookup to check that the dialog is gone. The tutorial, pregame and custom dictionary tests do the same kind of thing in their own ways, so reading a label or finding a dialog is written three or four different ways across the suite.

The shared `Screens` class already provides `await`, `click`, `follow`, `idle`, `open` and `prefs`. I'll have `text(view, id)` and `dialog(activity)` come from there too, with `dialog` returning the dialog's view, or null when no dialog is shown. `rows` then becomes a single `findViewById` on that view, and the cancel test becomes `assertNull(dialog(settings))`. The dictionary card check in the language test reads through `text(card, R.id.description_text_view)` instead of casting to `TextView`. I'm choosing a shared helper over keeping a private `text` in each class because other files already need the same calls. The tutorial test reads a dialog message through `text` on the decor view, and the pregame and custom dictionary tests use `dialog` and `row`.

Two tests here don't drive a screen at all. `languagesResolveTheirStrings` calls `LocaleUtils.setLocale` directly, and `soundsFollowTheFlag` calls the three `SoundUtils.play…` methods directly. The tutorial test's `sslErrorsAreNamed` builds a `CertificatedWebView` by hand in the same way. These are unit checks on utilities, and they don't belong in screen tests, so I'm dropping them from here. I still need to make sure their coverage lives somewhere sensible, probably next to the utilities themselves, rather than disappearing.

There is one part of the sound test I don't want to lose. The old test checked that each player reaches `END` after its completion listener runs, which means it is released. The existing screen-level test clicks `solved_image_view` and asserts a single `STARTED` player. I'll extend it to invoke that player's completion listener and assert `END` with the message "released when done". That pins down release through the real game screen. The silent-when-off case and the timer and failed sounds were only covered by the removed test. I should check whether another screen test covers sound off, and add one if not.

Removing the tests that call `LocaleUtils` directly also removes this class's main reason for the `@After` that restores `Locale.getDefault()`. But screens still go through `BaseActivity`'s locale handling, and the tutorial test's own comment says that sets the JVM default locale. So dropping the per-class reset is only safe if the reset happens once for the whole suite, probably in `Screens` or a shared rule. I have to confirm that before removing it here and in the tutorial test, or a Russian run could leak into later tests.

Once this is done, imports shrink. `Activity`, `TextView`, `DialogFragment`, `LocaleUtils`, `SoundUtils`, `After` and `Locale` go, and `dialog` and `text` are statically imported. The tests should then pin down three things: cancelling the language dialog leaves no dialog, the language stays "ru" and the activity is not destroyed; the dictionary card shows "Лёгкий" after switching language; and a word-done sound starts and is released on completion.